When the server sends a push saying an order was deleted, the app handles it as if an invoice had been linked. It stores an "invoice linked" notification and shows it. The order itself stays in the orders list as though nothing happened. A deleted order should disappear from the order lists, the open lists should reload, and the user should not get a misleading invoice message.

Separately, the push service's message and token callbacks use unclear method names and hand-build the message data map. They should read as the standard Firebase messaging callbacks.

Right now the service overrides two methods with unclear names, `e` and `g`. `e` takes a remote message object and, if its cached map field is null, builds the data map by hand from the bundle. It keeps only String values and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". `g` receives the refreshed token. I'm switching these to `onMessageReceived(RemoteMessage)` and `onNewToken(String)` and reading the payload through `getData()`. That should apply the same filtering inside the library, though I still want to confirm the keys that reach the handler match. The unclear map import goes away, and `RemoteMessage` is imported instead.

The real bug is in the dispatch. The branch that parses `params` as JSON and reads "ordertoken" calls `notifyInvoiceLinked(orderToken)`. That method saves a notification and shows `gcm_cart_invoicelinked` with a title and subtitle. For what is probably the order-deleted message type, that is simply the wrong handler. Nothing in this path touches the stored order, so it lingers in the lists.

I'm adding a dedicated `notifyOrderDeleted(token)`. It follows the same shape as the other notify methods: queue a SyncDataService intent with action GET_ORDERS and a ResultReceiver on the main looper. When the result arrives, it sets `order_status` to 2 on the `orders_info` row whose `ordertoken` matches, then calls `notifyListeners(OrdersInfo.ORDER_REFRESHED, null)`.

I considered deleting the row outright. A status value keeps the record and relies on `getOrder` and `getAllOrders` excluding status 2, which I need to double-check in OrdersInfo. I'm doing the write in the receiver rather than before enqueueing because the orders fetch probably rewrites rows from the server. Marking first could be undone by the sync, whereas marking afterwards leaves deletion as the final state. The receiver ignores the result code, and SyncDataService answers receivers regardless, so the order is marked even if the fetch fails. That matches the user's expectation that a deleted order goes away.

Edge cases: if no row has that token, the update affects zero rows and the refresh is harmless. Malformed JSON is already caught and only logged on debug builds. The write runs on the main thread through `dbHelper.getWritableDatabase()`. It is a single-row update, so I accept that rather than adding a background hop. No notification is shown for deletion, which avoids another misleading message. OrdersFragment's sorted-list comparison is also being widened to compare content, not just firmId, so the refreshed lists redraw rows correctly.

A test should send a message with the deletion payload and an "ordertoken". It should check that the matching row ends with `order_status` 2, that listeners receive ORDER_REFRESHED, and that no invoice-linked notification is saved or shown. It should also confirm that `getAllOrders` no longer returns that order. A second case covers bad JSON in `params`: nothing crashes and nothing changes. The token-refresh path should still run under the new `onNewToken` name.